The shared UI components file lacks the building blocks that the newer screens need. Right now there is no common way to show a button that swaps its label for a spinner while an action runs and is clickable only when the action is ready. There is also no standard filled button for a screen's main action, and no selectable card with an icon, a title and a description. Screens that want these either cannot be built or would each roll their own, looking slightly different every time. The app should offer these components once, in Material 3 style, so that every screen looks and behaves the same.

The shared file already holds the common composables: an app font family, a top bar with a back arrow, dialogs, and EmptyStateText in both string and resource-id forms. Apart from that, there is nothing for an action that has a progress state, for a screen's main call to action, or for picking between options. The domain layer has a Progress type that has at least ENABLED and ONGOING values, but no component turns that state into UI. The screens that need it have nowhere to get it.

For the progress case, I plan to write ProgressButton as a TextButton. It is enabled only when progress equals Progress.ENABLED, and it draws a small CircularProgressIndicator of 20 dp with a 2 dp stroke instead of the label while progress equals Progress.ONGOING. Any other value leaves the button disabled and still showing its text. That works because enabled compares against ENABLED exactly, and the spinner shows only for ONGOING. ONGOING also disables the button, so a second tap cannot start the action twice. Callers probably also want the name ProgressActionButton, so I will add it as a thin alias that forwards to ProgressButton rather than a second implementation.

For the main action, I plan to wrap Material 3's Button rather than invent a new surface. ActionButton takes a ButtonColors value. Its default comes from a small ActionButtonDefaults object whose colors() wraps ButtonDefaults.buttonColors and sets the container color, which defaults to colorScheme.primary. This follows the familiar XxxDefaults pattern, so a caller can pass, say, an error-colored background without touching the rest of ButtonDefaults. I will add a resource-id overload the same way EmptyStateText has one. It resolves stringResource and forwards with named onClick, because the main overload has the optional colors and enabled parameters before onClick. The shorter overload exposes only modifier, text and onClick, which probably covers most call sites.

For choosing between options, OptionCard uses OutlinedCard with onClick and enabled. Selection shows through the border: 2 dp in the primary color when selected, and 1 dp in outlineVariant when not. The content is a padded Row with a vertically centered icon loaded with painterResource, then a Column with the title in titleMedium and the description in bodyMedium in onSurfaceVariant. The icon gets a null contentDescription because the title next to it carries the meaning. Selection stays with the caller, which keeps the card stateless and lets a parent treat a group of cards like radio buttons.

All of this needs imports for BorderStroke, Row, ButtonColors, ButtonDefaults, OutlinedCard and the domain Progress. The lambdas are typed as kotlin.Unit, spelled out in full. This is probably because something in the file's scope already uses the bare name Unit; that is worth a look but is harmless either way. The theme file needs matching text styles for the screens that use these components, namely headline, primary and secondary. I will add those helpers there and update its doc comment.

A test should pin down the button states for each Progress value. With ENABLED the button is enabled and shows its text. With ONGOING it is disabled and shows the indicator instead of the text. Any other value leaves it disabled and still showing its text. OptionCard should call onClick when enabled and not when disabled, and should show both title and description. The resource-id ActionButton should render the resolved string and fire onClick.